Several fragment binding classes for the favourites and custom screens (wallpapers, themes, icons, custom themes, widget sizes) do not line up with the data binding library or with our own binding adapters. The visibility and list helpers they call come from classes in an `okio` package with unclear names (`_Platform`, `_Util`). The `mapBindings` call and the `onFieldChange` override do not match the base class. These bindings should build against the library and route visibility and list updates through the project's own core extension adapters. Then the list, empty view and progress bar on these screens behave as the layouts declare.

Today each of these binding implementations passes only the root view, the count of 4 and two nulls to `ViewDataBinding.mapBindings`. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. In `executeBindings` it toggles `mboundView2`, `recyclerView` and `pbCreate` through `_Platform.showHide` and feeds the list through `_Util.setItems`, both imported from `okio`. It is unclear why adapters would live there. The `showHide` and `setItems` adapters that the layouts mean belong in our core extension package, and I expect that is where `BindingAdapterExtKt` in `com.syleto.core.extension` exposes them. I need to confirm that the expected overloads exist: a view with a boolean, and a RecyclerView with the list, which may be null.

The library's `mapBindings` takes a binding component first. These classes already call `super(null, root, …)`, so passing `null` as that leading argument is consistent with them. For `onFieldChange`, the base method orders its parameters as local id, object, field id. I swap only the parameter order. The switch bodies already pass `object` and `fieldId` by name to the per-field change handlers, so they need no edit. I could instead keep the `okio` imports and add shims there, but that leaves the adapters in the wrong package. Pointing the calls at the real extension class keeps one source of truth. The dirty-flag masks and the grouping of calls in each block stay as they are.

This applies to every fragment binding in the group, not just this file. Each one needs the same import swap, the same `mapBindings` argument and the same `onFieldChange` signature. A test should bind a view model and check three things. With an empty list, the empty view is visible and the RecyclerView is hidden. With a non-empty list, the reverse holds and the items reach the adapter. Toggling `isLoading` shows and hides `pbCreate`. A null view model should leave everything hidden without crashing.